The track-metadata callback in this activity implements a listener interface from an older downloader, with method names that no longer line up with the other track-info listeners. It should plug into the current remote metadata task, so that track info lookups from this screen reach the activity again.

TrackDownloadCallback currently implements TrackMetadataDownloader.DownloadListener2, with the methods onDownloadComplete and onDownloadError. On success it calls the static Podcast37893.showTrackInfo(owner, item, metadata). On error it stores the body preview in owner.lastBadHtml, but only for codes -3 and -1. The other listeners now implement RemoteMetadataTask.DownloadListener2, whose methods are onMetadataReceived and onMetadataError. So this class has to switch to that interface and rename both methods, or it cannot be handed to the task.

I am keeping the filtering on -3 and -1 exactly as it is. The new interface calls its first error argument originalUrl, while here it is treated as a body preview. Whether that field should hold the URL probably needs a look. For the success path I am calling owner.showTrackInfo(item, metadata) as an instance method, the way TrackInfoDownloadListener does. That only works if Podcast37893 exposes that method, which I still need to check. A test should confirm that metadata reaches the activity, and that lastBadHtml changes only for codes -3 and -1.